The activity that hosts the category list and password list has several spots that are hard to read. In the fixed side-pane setup, the drawer lock mode and the scrim colour are set with bare integers (2 and 0), so a reader can't tell what they do without looking them up. Field and service-name references are written in uneven styles. The wanted outcome is code that reads clearly and uses the same style as the rest of the project, with no change in behaviour on phones or on wide layouts.

When the password list container's left margin equals the drawer_size dimension, the activity decides there is room for a fixed side pane. It then calls setDrawerLockMode(2) and setScrimColor(0) and sets twoPane. The comment above has to spell out that 2 means locked open, which shows the literal doesn't explain itself. I want the support library's named constant DrawerLayout.LOCK_MODE_LOCKED_OPEN, which should equal 2, and Color.TRANSPARENT, which is 0. That needs an import of android.graphics.Color. DrawerLayout is already imported. Once the names carry the meaning, the "(mode 2)" note in the comment can go. The rest of the comment still holds.

Two smaller style points are in the same class. In onCreateOptionsMenu, saveItem is assigned through this. but searchItem on the next line is not. I'll drop the qualifier so they match. In onQueryTextSubmit, INPUT_METHOD_SERVICE is reached through this. even though it is a static constant inherited from Context. Writing it unqualified is the normal form and avoids the warning about static access through an instance. Neither edit changes what runs.

I'm leaving the margin comparison as it is, including the (int) cast on getDimension. Rewriting that check is a separate question, and changing how it rounds could move the two-pane threshold on some densities. The same cleanup is worth doing where FileManager uses a raw colour literal for the EULA WebView background. Color.WHITE there keeps the activities consistent. No new test is needed. If anything, a check that the wide layout still opens with the drawer locked open and no dimming, and that the phone layout still has a working swipe drawer, would confirm that behaviour hasn't changed.